The OverdraftNotiDialog setup code uses bare magic numbers: 1 for the window feature it requests, and -1 and -2 for the window layout size. Comments are the only thing explaining what those numbers mean. The values should be written as the named Android framework constants, so the code reads clearly and can't drift from its comments. Behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. The view setup code calls window.setLayout(-1, -2), with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they depend on the comments, and a reader has to trust that the two agree. I'll replace them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behavior doesn't change.

Window is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than the WindowManager.LayoutParams inherited constants because ViewGroup.LayoutParams is where these constants are declared. The comments become shorter: they keep the "before setContentView" ordering rule and the "full width, wrapped height" intent, and drop the number explanations that no longer serve a purpose. Nothing else needs to change. No new test is needed beyond checking that the dialog still shows with no title and at full width with wrapped height.